In MainActivity, two spots use unclear variable names. The switch listener in the device settings bottom sheet names its checked flag `b`, and the first-run scheduling loop uses a counter called `itit`. Both read poorly, so they should get clear names without any change in behavior.

The bottom sheet's `onCheckedChanged` gets a boolean called `b`. That boolean decides whether the switch text becomes the "receive notification on" string and whether the max and min warning fields are enabled. `isChecked` is the conventional name and says what the value means. In `runHandlerForFirstRun`, the loop counter `itit` is never read inside the body. The loop just posts `startWork` 14 times through `Handler.postDelayed`, starting at 60000 ms and adding one minute each time. A plain `i` fits a counter like that.

This is only a rename. Both names are local: one is a parameter of an anonymous listener, the other is a loop variable. Nothing outside the method depends on them, so no other file needs to change. I am keeping the loop and its bounds as they are rather than restructuring the scheduling. The 14 iterations and the delay arithmetic stay exactly the same, and there is no new behavior that needs a test.